The local JSON variable used to build TCP request bodies in GrowthRequest is spelled "tcpOBject", with a stray capital B. It appears in two request builders: the one that fetches another user's growth list and the one that fetches the filtered growth list. The odd casing breaks Java camelCase, makes the code harder to search and read, and invites copy-paste spread into new code. I want the name corrected to normal camelCase in both places. The request payloads, keys, values and TCP command numbers must stay exactly as they are.

In two places the class builds a JSONObject named tcpOBject, fills it with request fields, and passes its string form to HostImpl.getHostInterface(context).startTcp. The first builds the request for someone else's growth list. It puts uid, uid2, last_grow_up_id and page_size, then calls startTcp with 18 and 30. The second, doRequestGrowth, puts uid, last_grow_up_id, page_size and topic_id. It then adds range_ids, range, class_ids, school_ids and is_all. Those values depend on whether a FilterData exists and, if it does, on its range: case 1, case 2, case 3 or default. Finally it calls startTcp with 18 and 29.

Nothing is broken at runtime. The problem is only the name: "tcpOBject" has an uppercase B in the middle, which looks like a typo. Anyone grepping for "tcpObject", or following the naming of the rest of the code, will miss it or copy it.

The fix is a plain rename to tcpObject at every use inside these two methods. That covers the declaration, every put call in every switch branch, and the toString argument to startTcp. Each variable is local to its own try block, so the rename cannot clash with or shadow anything else. I could pick a more descriptive name such as requestBody, but tcpObject keeps the current meaning and stays close to the spelling people already know, so the change is as small as possible.

The edge cases are about completeness. Every branch of the switch in doRequestGrowth must be renamed, including default and the null-filter path. A missed occurrence would fail to compile, not misbehave quietly, so the compiler will catch any I miss. I must not touch the string keys, the values, the order of the put calls, or the startTcp arguments, because the server depends on that payload. The comments in these blocks, such as the note that having no saved filter matches range 1 and that only-myself sends an identity mask of 0, describe behaviour that does not change and can stay as they are.

Nothing outside these methods needs to change, because the variable is local and is never exposed. It is still worth a quick project-wide search for "tcpOBject" in case the same misspelling has been copied into other request classes. Those would be separate, optional cleanups.

Since the behaviour does not change, no new test is strictly needed. If tests exist around these requests, the useful thing is a check on the serialized JSON sent to startTcp for each filter branch. For example, with no filter the body carries range_ids "0,1,2" and is_all 1, and case 3 carries range 0 and is_all 3. Both should stay the same before and after the rename. A successful compile already proves that no reference was missed.